The welcome web screen keeps only exact item URLs in its WebView and jumps to the next screen on any other navigation. It also asks for every permission at once when the view opens. Each carousel page should ask for its own permissions, and native links should drive the flow.

Today the fragment sets an anonymous WebViewClient. It returns false only when the URL equals some item's url and otherwise calls moveNextScreen. On view creation it launches checkPermissions over the whole permissionsList. The existing IntroWebViewClient already sorts requests. It loads Yappli http/https pages with extra headers and hands schemes other than http, https or native to a redirect coroutine, so I want to reuse it rather than grow the inline client. I will set IntroWebViewClient(this) on the WebView and drop the up-front permission check. Per the new comment, the client will ask for each page's permissions as it is reached. To make this work, the fragment exposes viewModel, welcomeWebData and items as internal.

In the client, isHttpOrHttps and isYappli become function calls, probably extension functions on Uri, and that still needs a look. The fallback branch will call welcomeFragment.redirectWelcomeWeb(requestUri, webView, context) instead of building WelcomeWebRedirectCoroutine directly, and the fragment has to provide that. Tests should pin down several things: Yappli URLs load with headers and return true, non-http schemes never load in the WebView, permissions are requested per page rather than once at startup, and native links still advance the flow.